The navigation argument type in this file still relies on two small helper modules: one that supplies Bundle extension getters for Serializable and Parcelable values, and one that hands out a shared JSON instance through `get()`. We want this file to stop depending on both. Bundle reads should go through the app's existing `ArgumentsHelper`, and encoding and decoding should use the standard kotlinx `Json`. Every argument code must read, parse and serialize exactly as it does today, so that routes, deeplinks and saved state keep working.

`NavArgType` switches on an integer `type` code in three places. `get` reads the value from a Bundle. Code 2, `SbpLinkEntity`, is read as a Parcelable and every other code as a Serializable. Each read is followed by a cast to the non-null class, so a missing key throws instead of returning null. `parseValue` decodes a string with `get().decodeFromString` and the serializer for that code. `serializeAsValue` encodes with `get().encodeToString` and passes the result through `Uri.encode`. The Bundle reads come from `bundleext.getSerializableOrNull` and `bundleext.getParcelableOrNull`, and the JSON instance comes from `jsonconfig.get`.

The goal is to remove those two imports. The project already has `app.util.ArgumentsHelper` with the same `getSerializableOrNull` and `getParcelableOrNull` operations, taking the bundle as the first argument. Using it means each Bundle call changes only in form: the bundle becomes an argument instead of the receiver. The class arguments stay as they are. That matters for code 6, where `Int::class.javaObjectType` has to remain the boxed Integer class, and for code 2, which must stay on the Parcelable path. I still need to check that `ArgumentsHelper` handles the API-level split between the typed and untyped Bundle getters the same way the extensions did. If it returns null in a case where they returned a value, the non-null casts turn that into a crash.

For JSON, one option is to build a configured `Json { ... }` in this file to copy whatever `jsonconfig.get()` set up. That would bring back a config object in another form. The plain `Json` companion is simpler, and the encode and decode sides stay consistent because both use it. The KDoc on `serializeAsValue` says a value round-trips only while both sides use the same format, so I'll change its mention of `get()` to `Json`.

The real risk is that `get()` was probably not the default configuration. The default `Json` rejects unknown keys, omits properties that hold default values, and uses the standard "type" discriminator for polymorphic classes. `PersonalLoanEntryPoint` and `LoanListDestination` go through `serializer<...>()`, which suggests they may be sealed or polymorphic, so a different discriminator setting would change their wire form. I need to read what `jsonconfig.get()` configures. If it relaxes anything that real routes or stored deeplinks depend on, then the default `Json` is not a safe swap and a matching instance is needed. Codes 6 through 10 are not affected by configuration: an Int is still a bare JSON number, and strings still need their quotes, so `abc` arrives as `"abc"`.

Beyond this file, nothing has to change for it to compile, since `ArgumentsHelper` and kotlinx `Json` already exist. I should search for other users of the `bundleext` and `jsonconfig` modules before deciding whether the module dependencies can be dropped. The `serializer` and builtins imports stay.

Tests should pin down the following. For each code, `serializeAsValue` followed by URI decoding and `parseValue` gives back an equal value. For code 7, `abc` serializes to `%22abc%22`, and `parseValue` rejects unquoted text. Code 6 round-trips 42 as `42`. `get` returns the stored value for a Serializable entry, for the Parcelable `SbpLinkEntity` entry, and for a boxed Int. A missing key throws instead of yielding null. Passing a value of the wrong class to `serializeAsValue` throws `ClassCastException`. One more case: a JSON string from an existing route with an extra or missing field, to show whether the default configuration rejects input that `get()` used to accept.